The phone-reading code in ContactsManager gives its cursor column indices names that do not match the columns they point to. In several places the index for "data1", which holds the phone number, is called a name index. In the method that adds phones to a contact, the number column is called a type index and the type column a label index. Reading the code, it looks as though the wrong column is being read even when it is not. I want the names to say what each column holds so the code can be checked at a glance. Behaviour must not change.

The class reads phone rows from a cursor in at least four places, and each one follows the same steps: look up column indices with getColumnIndex, then read each row's values with those indices. Three of them, the two bulk loaders and the one around line 1049 that uses a cursor called cursor, store the index of "data1" in a variable named nameIdx. That value is then passed through SysApi.PhoneUtils.phoneNumFomat and assigned to number. So "name" describes something that is really the phone number. These same blocks also read "display_name" into displayNameIdx, which makes a separate nameIdx look like a second name column.

The method that adds phones for a boContact is in worse shape. It stores the "data1" index in typeIdx and the "data2" index in labelIdx. It then reads strNumber with getString(typeIdx) and passes getInt(labelIdx) into the ContactInfo constructor as the type. The values are right, but anyone reading it would assume a type is being treated as a number, and would wonder whether ContactInfo receives a label rather than a type. In the other blocks, "data2" is already called typeIdx and read with getInt into type. That shows "data2" is being used as the phone type, and the constructor probably expects that type.

My fix is to rename the variables and leave everything else alone. Every index that points at "data1" becomes numberIdx. In the add-phones method, the "data2" index becomes typeIdx, which matches the other three blocks. Each use site changes along with its declaration: the getString calls that feed phoneNumFomat or strNumber, and the getInt that feeds ContactInfo. I could instead introduce shared constants for the column names, or a small helper that builds a contact from a cursor row. That would be a bigger structural change, and the blocks are not quite the same: they use different cursor variable names and read different sets of extra columns such as photo_id and sort_key. Renaming alone keeps the scope small and is easy to verify.

The main risk in a rename is a clash or a missed reference. In the add-phones method the old name typeIdx is now given to the "data2" index. I therefore have to make sure that no use of typeIdx still expects the number, and that labelIdx no longer appears anywhere. The strNumber read has to move to numberIdx at the same time, or that method would read the type column as a string and silently produce bad numbers. In the other three blocks, typeIdx already exists for "data2". The new name numberIdx must not collide with any local in those scopes. Each block holds its indices in its own local scope, so I only need to check each one.

Nothing outside these methods refers to local variable names, so no other file has to change. The column strings "data1", "data2", "raw_contact_id", "_id" and the rest are left exactly as they are.

This change should not alter what the code does, so the useful test is one that would catch a swapped column. I would feed each loader a fake cursor whose "data1" holds a distinct number string and whose "data2" holds a distinct type integer. The test then asserts that the resulting ContactInfo, or other phone object, carries the formatted number and the matching type. For the add-phones path, it should also check that rows with an empty "data1" are skipped and that the raw contact id and phone id end up in the right fields.